The credential-configuration commands still report failures with the old GenericException and ApplicationException types. Much of the application is moving to a single ServiceException for service-level errors, so callers here have to handle several unrelated exception families for the same kind of failure. Examples are a device that does not support MultipleRfid, or a config command object that cannot be built by reflection. These failures should surface as ServiceException, with the same messages and causes as now, so that upstream handlers and the GUI can treat them the same way as errors from the USB transport, firmware loading and firmware upgrade code.

CfgCommandsImpl raises GenericException in four kinds of place. The first is when a device does not support MultipleRfid; two separate command lambdas throw "Device … does not support MultipleRfid". The second is when the reflective lookup of the ReadAperioCommand constructor fails. The third is when the lookup of the create method fails. Both lookups catch NoSuchMethodException and wrap it with its own message. The method that builds the ApCmd also catches IllegalAccessException, InvocationTargetException, InstantiationException and ApplicationException, and rewraps all of them as a GenericException with "Failed to create an ApCmd object.". The result is two legacy types from the error.exception package leaking out of this class, and callers have to know about both.

Other classes are moving to ServiceException from the exception.service package: UsbCableTransport, FirmwareLoader and FirmwareUpgradeController. I'll do the same here so the whole area uses one type. I'll keep every message string and every wrapped cause as it is. Only the thrown type changes, so logs and diagnostics stay the same.

The catch in the ApCmd factory needs care. It catches ApplicationException today, probably because something in the try block declares or throws it. Once the codebase moves, that becomes ServiceException, so the catch should name ServiceException. That means a ServiceException from inside gets wrapped in another ServiceException. This matches how an ApplicationException is wrapped in a GenericException today, so the nesting and the outer message stay as they are. It does add a wrapping layer over anything like a message key carried by the inner exception, so I should check how callers read the cause. ServiceException must not be a supertype or subtype of the reflective exceptions in that multi-catch, or it won't compile; it probably isn't. After the switch, the GenericException and ApplicationException imports become unused and can go.

Tests should check four things. An unsupported device causes ServiceException with the MultipleRfid message. A config class with no ReadAperioCommand constructor causes ServiceException with the constructor message and a NoSuchMethodException cause. The same holds for a missing create method. A failing reflective instantiation causes ServiceException "Failed to create an ApCmd object." with the original exception as its cause. Any caller that catches GenericException or ApplicationException from these commands still needs a look.